The onboarding view model still refers to the third slide by its old search-fragment name, but that slide is now the categories screen. Onboarding needs to build and recognise the slide by its current name so the code compiles and stays consistent.

OnboardingViewModel builds its slides list from the home, bet, search and get-started fragments. It then switches on each slide's type to set startedVisible, skipVisible and _selectedNavItemId. The third slide's class is now OnboardingCategoriesFragment, which probably still lives in the ...onboarding.search package. So the import, the list entry and the `is` branch all need the new name. Any branch left with the old name would either fail to compile or silently stop matching.

I'm keeping this to a pure rename and changing no behaviour. The slide order stays the same, and the branch still hides "started", shows "skip" and selects ViewIds.search_fragment. Pointing the nav highlight at a categories id might look tempting, but that is a separate decision and its id would still need checking. Other places that reference the old class name still need a search. A test should check that the third slide is an OnboardingCategoriesFragment and that selecting it still sets the search nav item and skip visibility.